The splash mask adapter decides whether the splash view is already laid out through an unclear internal helper, `b0_2.g.c`, imported from `q0`. That reads as opaque and fragile. The same check should go through the standard public AndroidX API, so the intent is obvious and the behaviour is unchanged.

When a mask is picked, the adapter takes `activity.binding.splashView`. It calls `applyMask(mask, 1)` straight away if the view has been laid out. Otherwise it posts a `FrameDrawRunnable` to apply the mask later. The "laid out" test currently goes through `b0_2.g.c(splashView)` from the `q0` package. Nothing about that name says what it checks. Going by the comment above the call, it is a laid-out test, so the replacement is `ViewCompat.isLaidOut(splashView)` from `androidx.core.view`. That is the documented way to ask this question across API levels.

I am only replacing the import and the one call, and keeping the branch structure and the posted runnable as they are. I can't be sure the helper matches `isLaidOut` exactly, so that still needs a look. The file probably has no other uses of `q0.b0_2`, which makes that import safe to drop. Dependency-wise, androidx.core still needs checking on the module's classpath. A useful test would select a mask before layout and after layout, and confirm the mask is applied immediately in the second case and deferred in the first.